In the batch-pads dialog, the local holding the first slider is named `s1`. That name hints at a numbered series, but the block keeps only one slider, so the name misleads readers. Rename the variable to say what it holds. Behaviour must not change.

Inside the `mapSliders?.let` block, the code sets `numberOfSlider` to 1 and fetches slider 0 with `getSlider(0)`. It stores that slider in `s1`, then sets its type to `MidiProjectMapSlidersSlider.TYPE_APP` and its app type to `MidiProjectMapSlidersSliderApp.TYPE_BPM`. The comment above says only the first slider is kept and configured. A name like `s1` suggests an `s2` should follow, so someone reading it might think a second slider was left out. I want the name to match the comment.

The change is only a rename to `slider` within this block. Nothing outside the block uses the local, so no other code needs to change. I keep the safe calls (`?.`) exactly as they are, so a null result from `getSlider(0)` or a null `app` is still skipped without an error. The Toast afterwards stays the same. A test would only confirm that slider 0 still ends up with the APP type and the BPM app type.